Toasts across the app are raised through several overlapping helper methods (show, showRes, showToast, showToastRes, showText). None of them says how long the message stays up, so callers cannot tell whether two call sites behave alike. The account-binding API has the same problem: checkMail and checkMobile actually start a bind, and unbind only handles third-party accounts. We want one clearly named short-duration toast call for text and one for string resources, used everywhere, and binding methods named for what they do. New code should not have to guess which variant to use.

In the account binding screen, the WeChat, QQ, Weibo, Alipay and Xiaomi click paths all follow one pattern when nothing is bound yet. They check NetworkChecker.hasConnectedNetwork, toast generic_check through ToastHelper.showRes if there is no network, and otherwise toast jmp_ing_hint_string through ToastHelper.show before starting OAuth or MiAuth. The mail and phone bind requests and unbindOther toast server messages through ToastHelper.show too. Other screens do the same job through showToast, showToastRes and showText. So the helper has at least five entry points for what is probably one behaviour, and the names hide the duration.

I am moving every caller onto two names: showShortText for a CharSequence and showShortRes for a string resource. The duration becomes part of the name. I could have kept show and showRes as the canonical pair and removed the others, since they are the shortest. But they are exactly the names that say nothing about length, and a later long-duration variant would then look asymmetric. I also considered keeping the old names as thin aliases. That would leave the ambiguity in place and let new code keep spreading it, so I am replacing them at the call sites.

The bind API gets the same treatment. checkMail reads like a validation call, but requestMailBind uses it to start the email bind, so it becomes sendBindEmail. checkMobile becomes sendMobileCountryCode, and unbind becomes unbindOtherAccount so it is clearly separate from the phone and mail flows. The arguments do not change. requestPhoneBind still strips "+" from the code, so "+86" is sent as "86". The RxJava chain also stays as it is: subscribeOn io, observeOn main thread, bindUntilEvent DESTROY. The related renames elsewhere follow the same idea. DrawableFactory.createRoundedDrawable becomes roundRectDrawableRes, and the MineCallback lookup in ProMemberOperateBinder becomes IMemberOperate with getSelectSku. Any remaining references to the old names, including other modules, still need a search before the old ones go.

Some edge cases have to keep their current behaviour. In the mail error path, error code 1003 still shows alter_mobile_string, and any other HXResponseException code shows the server message or an empty string. In the phone path, both branches of the 1003 check already show the same message, and I leave that logic as it is. In unbindOther, reading response.body().data.message stays inside the try that catches NullPointerException, so a missing data object still skips the toast and onUnbindSuccess together. Empty-string toasts used to go through show. Whether showShortText suppresses or displays them should be checked in ToastHelper, so I know whether the user-visible behaviour changes.

The network check still runs only on the bind path. The unbind path opens showUnbindDialog and leaves failures to the request, so the rename does not add or remove any check. Alipay still skips setLoginMode(1), and Xiaomi still goes through AuthHelper.MiAuth.authorize with "mi".

For testing, the first requirement is that the project compiles with no leftover references to the removed helper or API names. Beyond that, a test should pin down that the no-network branch shows generic_check at short duration and returns before any authorize call. The bind requests should still reach the same endpoints with the same parameters, including the stripped country code. Error code 1003 on mail bind should show alter_mobile_string. A successful unbind should show the server message and then call onUnbindSuccess with the matching type.